The deep-link switchboard activity still refers to the old helper types: Tracker for the tracker-provider contract, DeepLinkUtils for stamping the activation source on forwarded intents, and ActivationSource for the deep-link source value. The rest of the app is being moved over to the current shared types, and this screen has to follow so it builds against them. The resolved deep link must still start the same screen or the splash screen. The forwarded intent must still carry the deep-link source and the sourceInfo query parameter. The calling screen's tracker page must still be picked up when there is one.

This activity turns a deep link into an intent. When a HomeActivity instance exists and the app is not subscribing, it stamps the source on the new intent and starts it. Otherwise it builds a CLEAR_TASK | NEW_TASK intent for the splash screen, stamps that, and attaches the resolved intent as forwardIntent when there is one. The stamping is done by DeepLinkUtils.applySource with the arguments true, null, ActivationSource.DEEP_LINK and the "sourceInfo" query parameter. Separately, for rbt "id" links with at least three path segments, it reads the tracker page from the context if that context is a Tracker.TrackerProvider, and falls back to R.string.tracker_deep_link_page otherwise. The activity itself also implements Tracker.TrackerProvider.

The shared types are being replaced across the project. The other fragments in this set are already moving to BaseFragment, Volley listeners, RemoteConfig and similar types. This file has to switch to AnalyticsTracker.TrackerProvider for the provider contract. It has to call Logger.applySource, using ContentType.DEEP_LINK as the source value. RemoteConfig and BaseActivity stay as they are. I am keeping the change to a rename, with the same argument order and the same condition structure, rather than reshaping how the source is applied. A rename keeps the behavior easy to compare with before, and the routing logic is subtle enough (back stack clearing, quietly dropping unresolvable links) that I don't want to touch it here.

The provider check matters. Every other screen that implements the provider interface has to implement AnalyticsTracker.TrackerProvider too. Otherwise the instanceof test silently falls through to the default deep-link page name and tracking gets quietly wrong, with no compile error. I still need to check that the other activities move to the same interface, and that Logger.applySource really has the same parameter meaning as the old helper, including the boolean and the null argument. ContentType.DEEP_LINK also needs to be the value that downstream code reads back as the deep-link source.

A test should cover three things. Starting the activity with a resolvable link while home exists should deliver an intent that carries the deep-link source and sourceInfo. With no home instance, the splash intent should have the clear-task and new-task flags and the forward intent attached. An rbt id link started from a tracker-provider context should use that context's page.